On phones, the show page's sliding panel comes up at the wrong height. Its size is based on the screen height minus the background image's height minus a fixed 250 pixels, not on where the show info actually ends. As a result, the preview name and description, the season tabs and the first episode row may not all be fully visible without being covered. Phones should behave like the other device forms. The panel should start just below the show info, and the title and description should stay light text over the darkened picture.

In ShowBackgroundLoader the panel height depends on the device form. For phones, it takes the screen height, subtracts the background's measured height (height0) and then subtracts 250 pixels. It also forces mShowBackgroundGradient to a height of 150dp. For every other form, it reads mShowInfoLozenges' position in the window and its measured height, and uses the space below the lozenges' bottom edge. The phone branch is fixed arithmetic that ignores where the content really sits. Depending on the screen and the image's aspect ratio, that can leave the panel peeking too high over the show info or too low to show the tabs and the first episode.

The lozenge-based calculation already works on any form because it measures the real layout. So I'll drop the phone branch and use that calculation everywhere, instead of tuning the 250 constant or adding another special case. That leaves height0 and the FrameLayout import unused. getDeviceFormForLayout in ShowFragment has no other caller here, so it and mShowBackgroundGradient (plus its findViewById lookup) can go. The loader's separate device-form choice of a 1x1 or 4x3 image stays. Without the 150dp override, the gradient takes whatever height the layout gives it, and that probably still needs a look to confirm it darkens enough behind the title text. One edge case: the lozenges must be measured and positioned before this runs. The other forms already depend on that, so it should hold.

The test should open a show page and wait until several things are true. The preview name and description and the third season tab must be wholly in the window and not drawn over, and the first episode row must be at least partly visible. It should also check that the full description is on screen and that the show name and description text is light.